The expert list screens have behaviour that nothing pins down. Tapping an expert card on the chat list should start a chat with that exact expert. When the user's balance is too low, it should go to the wallet first, carrying that expert along. A live session card should show when the session began, and the backend gives that time in epoch seconds. Another screen's "call an expert" link should open the main screen on the call list. Each of these should be checked so that a regression shows up.

Today the expert list test opens the main screen and checks three things. The chat list shows every expert the fake server knows. Outside India the call tab keeps only the experts who take calls from abroad. The live list shows the two live experts in order. It never taps a card, never reads anything on a live card beyond the name, and never enters through a deep link. So the paths that actually start a paid session, and the start time shown on a live card, can break without any test failing.

For the tap, I take the PsychicFragment in frame_container, click the first child of psy_list and settle. The test user's balance is short, so the next started activity should be the wallet, carrying a psy_model extra. That extra is the serialized expert. I check that it contains "eid": followed by the first displayed item's eid and then a comma. Without the comma, a shorter id could match as a prefix of a longer one. I read the eid from the fragment's display items rather than hard-coding it, so the test follows whatever order the list uses. This probably needs a getDisplayItems accessor on the fragment, if one doesn't exist yet.

For the start time, the expected value comes from the first live session's time, resolved against the fake server's loadedAt. I drop the milliseconds, because the backend sends whole seconds. I then format it with "dd MMM, hh:mm a" and compare it with tv_start_time on the first card. If the card treated the seconds value as milliseconds, or skipped the conversion, the text would not match, so this assertion pins the unit.

The deep link gets its own test. I sign in, build the intent with SIDNavigationUtil.buildIntentWithLoginState using action 1 and feature "2", with the remaining arguments null, and open it. The test asserts that frame_container holds a PsychicFragment and that MainActivity reports expert feature type 2. I still need to check that MainActivity exposes getExpertFeatureType. I also need to confirm that the link builder routes a signed-in user straight to MainActivity, not through a splash screen. The settle counts are guesses, and they need checking against the real async chain.